The card remittances screen's pending-count row lets users select none or all of the pending settlements, but no test exercises that toggle. The wanted outcome is test coverage for it: deselecting all, then reselecting all, before the remittance is recorded, so regressions show up.

Today the card remittances screen shows the pending count. When the screen is editable and something is pending, the count row offers a button. It reads "select none" when every pending settlement is selected and "select all" otherwise, and it calls viewModel.selectAll with the negated state. That row is being moved into a shared header composable, ScreenLambda4 with kind 1, which gets the data, the draft, an action wrapper around selectAll, and the editable flag. Because the rendering path changes, I want the existing remittance job test to check the toggle, not just the count and amount.

The test opens the screen and waits for the pending count of 2. Since everything starts selected, the label should read "select none". Clicking it should flip the label to "select all", and clicking again should restore "select none". I wait on each label so the recomposition settles. I leave the selection fully restored before typing the commission and reference and remitting, so the rest of the test still remits both settlements.